In the album info screen, tapping or long-pressing the "load more" footer row at the bottom of the program list crashes the app, because the row is treated as a program. Also, after a pull-to-refresh the list reloads from the current page instead of the first one. Footer taps should do nothing, and a refresh should start again from the first page.

Right now the item click and long-click listeners on the program list use `position` directly as an index into `mData`. They call `mData.get(position).getId()` to fill in the `program_id` extra for `ProgramPlayingActivity`, or to set up the delete dialog. The list also shows a load-more footer as the row after the last program, so tapping it passes a position equal to `mData.size()` and the `get` throws. I'll return early when `position >= mData.size()`. In the long-click handler I'll return false so the event isn't consumed, and `pos` and `programId` stay untouched. I'm guarding on the data size rather than checking the footer view, because the size is what the indexing actually depends on. Any position past the data is invalid regardless of how the footer is added.

The refresh runnable sets refreshing and calls `mPresenter.albumInfo()`. Paging probably reads the shared `ConstantUtils.PAGENO`, which stays at whatever page load-more last reached. So I'll reset it to 1 before the call. I still need to check whether the presenter replaces or appends `mData` on page 1. A test should cover two things: tapping the footer row does not crash, and a refresh after loading extra pages requests page 1.